On a phone-sized screen, opening an area's task list and starting batch selection should leave the batch bar's OK button fully visible. Today this is not checked, so a layout change could push the button partly off screen and make selection hard to confirm.

The select-all test for the area view runs on Robolectric's default screen. It opens Building 1, then Floor 1, taps the self-task count on the Unit 102 row, and goes straight to clicking select all and checking the OK label text. It never checks whether the OK button is actually on screen, so a layout that clips or pushes the batch bar off a small screen would still pass. I want the test pinned to a phone-sized configuration. Adding @Config(qualifiers = "w360dp-h640dp") to this one test is better than changing the default for the whole class, because the other tests do not depend on screen size.

After opening the task list I force a fresh layout of the decor view and idle the main looper, so the measured geometry reflects the opened state. Then getGlobalVisibleRect on ok has to return true, and the visible height has to equal ok.getHeight(). That catches a button that is partly cut off, not only one that is fully hidden. After that check, the existing select-all and cancel steps run as they do now.